In the ID-photo reload logic, the loops that look for the front (isIndex) and back (not isIndex) photo in work list 11 cast every list element to ImageItemF. The list is already typed as List<ImageItemF>, so the casts are redundant noise. They should go, with behaviour unchanged.

Both loops iterate over the list returned by ImageItemKeeperF.getInstance().getWorkList(11). In the back-side loop it is plainly declared as List<ImageItemF>, and the front-side loop probably uses the same declaration; I should confirm that before editing. With a generic list, items.get(j) already yields an ImageItemF. So wrapping it in (ImageItemF) before reading isIndex, or before assigning to imageItem, adds nothing except clutter and an IDE warning. The first loop takes the first element with isIndex true for the front photo, so a reload reuses it instead of adding a second one. The second takes the first element with isIndex false for the back.

I only drop the casts and leave the loop bounds, the conditions and the break exactly as they are, so the choice of element cannot change. I avoid rewriting the loops as streams or an enhanced for, to keep this purely cosmetic. No other code needs touching. Existing behaviour is what matters: a test should confirm that reloading still picks the first isIndex item for the front and the first non-isIndex item for the back.